Screens that hand live info to the recorder, publishers and detail pages still serialize it through an unclear helper, `com.a.a.a_2.a`. We want them to use the project's JSON library directly, so the code is readable and the JSON payload stays consistent everywhere.

The cancel callback in OpenRecorderListener builds an intent for BroadCastLetvRecorderActivity. It puts `activity.liveInfo` under "liveinginfo" as a string produced by `com.a.a.a_2.a`, then starts the activity with request code 1. The helper's name says nothing about what it does. The same call appears in the audio and video launchers, the start-live listener, the room and guest item listeners, and WebSocketHelper. So I'm swapping it for fastjson's `JSON.toJSONString` here and importing `com.alibaba.fastjson.JSON`. The parse side in WebSocketHelper moves to `JSON.parseObject` in the same way. That keeps serializer and deserializer from the same library rather than mixing the two.

The extra key and request code stay exactly as they are. The receiver probably parses "liveinginfo" back into a LiveingInfo, so a test should check that the string round-trips with the same field values. I still need to check the receiving activities to confirm they decode with a compatible library.